The logging utility class only offers log-prefixed methods such as logDebug, logWarn, logError and logThrowable. Other parts of the code are moving to short level names (debug, info, warn, error, exception). Those calls need to exist and behave like the current methods, including an info level.

MTCLogUtils currently routes everything through logDebug, logWarn, logError and logThrowable. Each wraps a call on the shared logger in a try/catch that swallows exceptions. Callers elsewhere probably want the shorter names, and there is no info-level method at all. The simplest approach is to add thin public static methods that delegate to the existing ones. That keeps the existing fallback handling in a single place instead of copying it. For info there is nothing to delegate to, so I write it directly against logger.i. Like the pattern the info body follows, it substitutes "MGCLogUtils" when the tag or message is empty, and it catches any exception. That default string differs from the class name, and I keep it as is.

The old methods stay public so existing callers keep working. The callers in other files still need a look to confirm they use these names. A test should check that each new method reaches the matching logger level. It should also check that info falls back to the default text for empty input and never throws when the logger fails.